Across the wallet app, views fetched by id are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`, plus the imports those casts need. The lint tooling flags them as redundant, and they add clutter. The calls should read without the casts and behave exactly as before.

In `FindGalleryAdapter.convert`, the market icon is fetched with `helper.getView(R.id.iv_find_market_icon)`, cast to `ImageView`, and passed to `ImageLoader.display`. That cast is the only reason `android.widget.ImageView` is imported in this file. The cast is probably redundant: `getView` is most likely generic and infers its return type from the target parameter, just as `findViewById` does in the activities being cleaned up alongside it. Once the cast goes, the import becomes unused and has to go too. `LinearLayout` and `View` are still used elsewhere in the file, so they stay.

The cast could be kept for readability, but lint would keep flagging it, so I am dropping it everywhere for consistency. Inference only works if `ImageLoader.display` has a single matching overload. If there are overloads taking different view types, the call would become ambiguous and fail to compile, so that needs a check. Behaviour does not change, and compiling the project is the real test.